The fragment lifecycle overrides in TabFragment use parameter names like paramBundle, paramLayoutInflater and paramViewGroup. These say nothing about what the arguments are. They should match the standard Android names so the code reads naturally and stays consistent with the rest of the UI classes.

TabFragment overrides onActivityCreated and onCreateView with parameters named paramBundle, paramLayoutInflater and paramViewGroup. onCreateView inflates layout 2130903119 into rootView through the inflater and container, and onActivityCreated passes its bundle to super. The names are placeholders that hide intent. The same cleanup is going through HomeFragment, the gallery adapter and the click and touch listeners, so this fragment should follow. I'll use savedInstanceState, inflater and container, the names the framework docs use. I'm not touching the raw layout id or anything else here. A wider cleanup would mix behavior risk into what should be a pure rename.

This is a rename of method parameters only. Java override resolution ignores parameter names, so the signatures still override BaseFragment's methods, and nothing outside these methods can reference the old names. I need to be sure every use inside each body is renamed. For onCreateView that means the inflate call and its container argument, and for onActivityCreated the super call. There's no new behavior to test. A successful compile, plus the tab bar inflating and showing as before, is enough.